Every quiz screen creates a new MediaPlayer each time an answer is tapped, for both the correct and the wrong sound, and never frees it. When someone works through many questions or taps wrong answers repeatedly, these players pile up. Each one keeps native audio resources, so sounds can eventually fail to play or the app can become unstable. Each feedback sound should give back its player once it finishes playing. The audible behaviour should stay the same, including overlapping sounds on quick repeated taps.

In R273, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local (bo8 or hewal), and calls start. Nothing keeps a reference after the handler returns. Nothing calls release, so the native player lives on until garbage collection happens to finalize it, if it ever does. The same create-and-start pattern shows up across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so this is a project-wide leak, not a bug in one screen.

The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each player right after creating it and release the player inside the callback. I could instead hold one player per activity in a field and reuse it, or release it in onDestroy. But the existing comment says fresh players per tap are what make rapid taps overlap, and a shared player would change that. The correct-answer handler also calls startActivity before playing, so the sound has to outlive the screen that started it. Releasing on completion handles both cases, and the change stays one line per call site that is easy to repeat across every activity.

One caveat: MediaPlayer.create can return null if the resource fails to load. In that case start would already throw, and adding the listener call does not fix that. A test should tap each button several times and confirm that every player gets released after playback while the sounds still overlap.